On the short-play detail screen, a non-member who tries to unlock a locked episode, or who taps the VIP upgrade path, is sent straight to the bare payment screen. The wanted flow is for them to land on the VIP welcome screen, which shows the membership pitch and banner before payment. The detail screen should also stop relying on the separate Mj1 episode-select dialog and use the shared one.

Right now ShortPlayDetailActivity sends non-VIP users to VipPaymentActivity in two places. One is the episode picker callback, where a logged-in non-VIP user picks a position greater than 2. The other is gotoVip(). Both should lead to VipWelcomeActivity, so the upsell always goes through the welcome screen. I'll keep the conditions as they are, with the same position > 2 check and the same login and VIP branches, and change only the target. The not-logged-in branch keeps whatever it does today. I'm not adding a new intermediate helper, because gotoVip() already exists for this. Routing the picker through it would be neater, but the inline call works and keeping it avoids reshaping that block. The activity also holds an mj1DramaSelectDialog typed as Mj1DramaSelectDialog. I'll retype it as the shared DramaSelectDialog and drop the Mj1 import, so the detail screen depends on one dialog class. Any code that builds or shows mj1DramaSelectDialog still needs a look to confirm it compiles against DramaSelectDialog.

A Robolectric test should check the next started activity. A non-VIP user who picks episode index 3 or later, or who hits the VIP entry, should start VipWelcomeActivity, not the payment screen. A VIP user, or a pick at index 2 or lower, should start nothing.